The share-code prefix "AI将拍题王" is typed out by hand in several tests, including the sharer-referral sign-up test. If the app's prefix ever changes, these tests keep checking stale text and drift from the code that actually parses and builds share codes. The tests should follow the app's own prefix.

Right now the referral test in AccountJobTest puts a clipboard string that starts with the hard-coded text "AI将拍题王" followed by "￥7￥0￥". The sharing and parsing tests, ShareCodeJobTest and ShareCodeRulesTest, repeat the same literal. The cause is that the prefix has no single home that the tests can reference, so each test copies it. I'll expose it as WebServices.SHARE_PREFIX and build each test string from it. I won't add a separate test-only constant, because that would only hide the duplication. Probably the production parser and share builder should use it as well, and that still needs a look.

The deliberately foreign case "拍题王￥7￥1￥…" in ShareCodeRulesTest has to stay a literal, since it must not match the prefix. The referral test should still show that a clipboard code built from the real prefix, with sharer 7, credits that sharer at sign-up.